The XML writers for tags, constituent text, lemmas, entry names and comments each repeat the same chain of replacements for ampersands and angle brackets. The copies live in several manager classes and could drift apart, so one place might stop escaping a character the others handle. I want one shared escaping routine that every one of these writers uses. The XML output must stay exactly as it is today, including the extra double-quote escaping where attribute values already get it.

Today, in ConstituentManager, the tags loop, the constituent text attribute, the lemma attribute and the tag attribute each call replace for "&", "<" and ">" inline. The text and lemma then also replace the double quote with &quot;. EntryManager repeats the chain for the entry name and the comment, and ConceptManager repeats it for the concept comment. The ampersand replacement has to run first. Otherwise the ampersands that the later steps produce would be escaped a second time. Every copy gets that order right now, but nothing keeps a future edit from getting it wrong.

I'll add one static method, escapeXML, to ConstituentManager. It does the three replacements in that order, and every site calls it. The quote replacement stays as a separate step at the call sites that have it today: constituent text, lemma and entry name. That keeps the output byte-for-byte the same. The tag attributes still get no quote escaping, as before, which the existing comment points out; changing that is a separate decision. I'll leave the method package-private rather than public. EntryManager and ConceptManager reach it as ConstituentManager.escapeXML, so they are probably in the same package, but I should check that before relying on it.

The method does not handle null. The callers already guard with null checks before escaping, or catch exceptions, so their behaviour stays the same. A unit test should pin down that "a&<b>" becomes "a&amp;&lt;b&gt;". It should also check that an input containing "<" becomes "&lt;" rather than "&amp;lt;", which proves the ampersand step runs first. A second test should check that text and lemma attributes still escape quotes after the change.